The scanned-kit screen refers to the androidx.lifecycle types by short, opaque names: v0_2 for the view model store owner, n_2 for the interface that supplies default creation extras, o0_2 for the view model, and K_2 for the live data the screen observes. Readers cannot tell what these values are without chasing each symbol. Other screens that resolve view models the same way are moving to the real androidx.lifecycle names. This screen should follow, so the code reads plainly and consistently. Behaviour, including the composer group calls and the order of calls, must not change at all.

When the view model is defaulted, this screen opens a composer group and asks N2.b_2.a for the current owner. If there is one, it builds a factory with Le.x_2.n. It pulls creation extras from the owner only when the owner implements the extras-providing interface, and otherwise falls back to M2.a_2.b. It then resolves ScannedMaterialViewModel through Re.j_2.c0 and casts the result. Further down it reads the scanned-kit live data. While mutableState23 is true, it also reads the loading live data. Every one of these locals and the instanceof check uses a cryptic androidx.lifecycle name, and that is the whole problem. The logic is fine; it is just hard to read.

My fix is to change only the declared types and the instanceof target and cast. v0_2 becomes ViewModelStoreOwner, n_2 becomes HasDefaultViewModelProviderFactory, o0_2 becomes ViewModel, and K_2 becomes LiveData. The confirm-draft, edit-pick-list and add-barcode screens get the identical substitution. That keeps the pattern uniform across screens, so I am not tempted to refactor the resolution block into a shared helper here. A helper would change the structure and might disturb the b0/q group pairing the composer depends on. Renaming types keeps every call, key (1890788296, 1729797275, 1553300279, 1553300692) and branch exactly where it is.

The risk is the renamed types not matching what N2.b_2.a, Re.j_2.c0 and the getters actually declare. If the old short names are still what those signatures use, the assignments fail to compile or the instanceof check tests a different interface. I need to confirm that those declarations, and the other files that change alongside, use the same real names. If the interface were mismatched, owners that do supply extras would silently get M2.a_2.b instead. The null-owner branch, the mutableState23 gate, the handler construction and the cast to ScannedMaterialViewModel all stay as they are.

For tests, the main check is that the project compiles with these types. Beyond that, a composition test should confirm two things. First, with an owner implementing HasDefaultViewModelProviderFactory, its extras reach view model creation. Second, the loading result is only observed while the flag is true, as it was before.